The phone-mode check in the App class divides by a bare 160.0F to turn pixels into inches, so readers have to guess what that number means. The wanted outcome is that the conversion states plainly that it uses Android's baseline density, with the phone/tablet result unchanged.

When the app starts this work, it flushes any pending course progress. It then works out the screen height and width in inches by dividing the pixel size from Utilities.getDisplayHeight and getDisplayWidth by the system density times 160.0F. It takes the smaller of the two values and sets mPhoneMode when that side is under 7 cm. The 160 is Android's mdpi reference density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. I'd rather use the framework's name than add a local constant, because it documents where the number comes from. DENSITY_DEFAULT is an int of value 160. Multiplying it by the float density still gives a float, so the arithmetic and the result stay the same.

I'm keeping the formula's structure as it is. That includes dividing by density times 160 instead of using xdpi or ydpi, so phone-mode detection behaves exactly as before. The literal 2.54D and the 7.0D threshold stay as they are.

This fits a wider pass that replaces hard-coded values with named sources, such as the file-provider authority now taken from BuildConfig. A test could pin down that mPhoneMode comes out the same for a few known display sizes and densities.